Background location capture never delivers anything when the GPS provider is switched off, even if network-based location is enabled on the device. Capture should fall back to a usable network provider so background updates still arrive instead of silently producing nothing.

Right now captureInBackground passes whatever getBestAvailableLocationProvider returns straight into requestLocationUpdates. It never checks whether that provider is enabled. When it picks GPS and the user has GPS turned off, the listener is registered on a provider that never fires, so the caller just waits. I want to keep the existing selection and only override it in one case: the chosen provider is disabled, NETWORK_PROVIDER exists in getAllProviders, and the network provider is enabled. Then I listen on network instead. I check getAllProviders first because some devices have no network provider, and isProviderEnabled on an unknown provider probably throws or misbehaves.

I don't want to change getBestAvailableLocationProvider itself, since other callers probably rely on it. That still needs a look. If both providers are off, behaviour stays as it is today. The return value and the removeUpdates contract are unchanged. A test should cover three cases: GPS off with network on registers network, GPS on keeps GPS, and no network provider keeps the original choice.